Some UI tests tap list rows by calling performClick directly on the row's view. That passes even when the row is hidden or has zero size, so a broken layout can still pass. Every test tap should fail unless a real user could see and tap the view.

In this test, the emoji list's first row is selected by calling performClick on the item view from findViewHolderForAdapterPosition(0). The call bypasses any check on visibility or size. It also skips the main-looper idling that Ui.click does to let the one-click-at-a-time guard expire. A second tap after it could then be swallowed, or the test could pass against a row the user can't reach. I'm making Ui.click throw an AssertionError when the view isn't shown or has zero width or height. The emoji row taps in this test then go through that one gate too.

I'm keeping Ui.click as the single entry point rather than adding a separate visibility assertion at each call site. That way every direct performClick in the RecyclerView-based tests gets the same check. The AI dictionary, AI translator and voice translator tests need the same swap. The Ui.row call just before each tap probably scrolls the row into place and lays it out. I'll check that it does, because the item view needs real dimensions under Robolectric for the new check to pass.